The lead submit transformer and the Rx chains around it in the velrivik repository package do not compile. The function objects handed to the chain steps have types that Kotlin cannot match to RxJava's parameters. The module needs to build again, with the submit flow behaving as before.

LeadSubmitTransformer switches on a kind. One branch passes a function built from number, 0 and repository, and the other passes one built from number, repository and text. From the element types these are probably a concatMap step and an onErrorResumeNext step. Kotlin cannot infer the generic parameters RxJava expects, so it rejects the call. A full fix would mean retyping each function class and the transformer itself against exact element types. That touches many classes in this package, and the sibling transformers and LeadListDataFunction hit the same problem.

I'll go with the lighter fix the rest of the package uses. I import io.reactivex.rxjava3.functions.Function and cast the success-path function to Function<Any, SingleSource<Any>> and the error-path one to Function<Throwable, SingleSource<Any>>. These are unchecked casts that erase at runtime. So a real type mismatch would fail later, as a ClassCastException further downstream, rather than at the cast. A test should run the transformer for each kind branch and check both the emitted value and the recovery from an upstream error.